ApiFilterResultState.OnSuccess has a type parameter that no field uses. Callers have to write OnSuccess<*> in type checks, and one caller writes OnSuccess<AuthenticationUserDto>, which suggests a typed payload that does not exist. The success state should be declared and matched without a phantom type argument.

Today OnSuccess<out R> holds only resultApi: ResultApi<*>, so nothing ties R to the payload. Many consumers already read the payload by casting, for example dataOfFirst as CameraDto? or resultApi as RepositoryDto<DevicesDto>. R only makes call sites noisier, and the cast to OnSuccess<AuthenticationUserDto> in the forgot-password callback is misleading. One alternative is to make R real by typing the field as ResultApi<R>. That would mean threading the type through every producer, so I am dropping the parameter instead. The KDoc then just says resultApi is star-projected and read by casting. equals switches to a plain "is OnSuccess" check.

After that, every "is OnSuccess<*>" branch, the toAuthFromSuccess receiver, and the forgot-password cast need updating, because a bare class with no type parameter can't take a type argument. Behaviour should stay the same, so equality on resultApi and result is worth a test.